The list item binding takes the title for insert cards and survey inserts from an unclearly named accessor, d(). The card title should come from a method that plainly reads as the title, so the binding stays understandable and in step with the renamed model API.

In ListItemBinding, when flag1 is set, the title for the insert card comes from insertView.insertData.d(), and the survey title comes from surveyItem.surveyInsert.d(). Right after that, the code reads cardStyle.isTitleCapitalized() into flag2. Nothing in the call name says that d() yields a title. The related model classes are being moved to descriptive names such as getMaximumNumberOfColumns, getDefaultEmptyTitle and getRightEdgePadding, so the binding has to follow and call getTitle() at both sites. The null checks on insertView and surveyItem, and the capitalisation handling, stay as they are.

I call getTitle() directly rather than keep d() as an alias, since a second name for the same value would add to the confusion. I still need to confirm that the type behind insertData and surveyInsert exposes getTitle() and returns the same string d() did. A binding test should check that both the insert title and the survey title are what appears in the card text, with and without capitalisation.